The order list, the order detail and the order edit screens show every money sum garbled: the value appears twice, joined by a comma, e.g. "181.25,181.25". Each sum — total, paid, shipment — should appear once, as the plain amount, so that managers can read the figures correctly.

In the adapter's bind code, each price line passes the same sum twice to its formatted string, with a comma between, for totalSum, paidSum and shipmentSum. It looks like an attempt to build a whole,fraction display out of a single value, but it only duplicates the number. The same pattern sits in the detail fragment's three price views and in the edit fragment's total. My fix is to pass the sum's string form once to fragment_orders_list_total_sum, _paid_sum and _shipment_sum. The sum type's toString probably already renders a decimal such as "181.25"; I still need to confirm that. I could split the amount into integer and fractional parts, but the format strings take one argument, and one value is simpler.

The detail and edit fragments need the same fix so all three screens agree. A Robolectric test should check that the list row's total equals the formatted string built from "181.25", and that the detail's price sum shows the same value.